Converting dp to pixels is spread across several differently named helpers. This file uses a class called DownloadRequest, a name that says nothing about screen sizing. The codebase should use one shared screen utility, so unit conversion is easy to find and behaves the same everywhere.

HighlightGuide builds a Guide with a rounded-rectangle shape. The corner radius comes from DownloadRequest.toPixels(activity, 16f), imported from app.ui.support. That name is misleading. Other files reach the same conversion through different classes: com.base.util.DownloadRequest, DensityUtil, PixelUtil and PatchListener. I want every caller on app.core.util.ScreenUtil. That class already has dpToPx(float) and will gain context-based overloads, including toPixels(Context, float), which delegates to dpToPx(Context, float) and rounds to the nearest pixel.

Here I only swap the import and the class name, and I keep the toPixels call. Keeping the existing method names as aliases means each call site changes by class name only, rather than being renamed to dpToPx. If the old helper truncated instead of rounding, the radius could shift by a pixel, so its behaviour still needs a look. I also need to check whether anything else still imports app.ui.support.DownloadRequest before dropping it. A test should pin down that 16 dp becomes round(16 × density) for the activity's display metrics.